When a new M+ ID is created successfully, the follow-up step is posted to the main thread as a `b_2(this, 9)` runnable. That class is imported from the Firebase installations package, and its meaning is unclear. The step should instead run the fragment's own create-mid follow-up, still on the main thread.

In the success path, `MPlusIdCreateFragment` posts `b_2(this, 9)` to `Handler(Looper.getMainLooper())`. `b_2` comes from `com.google.firebase.installations`, a package with no link to this screen. The integer 9 looks like a selector, but which action it picks is unclear. Reading the code gives no clue what happens after creation. It also ties the fragment to a helper it has no reason to use. As far as I can tell, the intended step is the fragment's own `CreateMidClickListener` with mode 0. I will still confirm that mode 0 is the right mode for this step.

I will keep the main-looper post, because the success callback may come from any thread. Inside the posted lambda I will call `CreateMidClickListener(this, 0).onClick(null)` and drop the Firebase import. Because the view argument is null, I need to check that `onClick` does not dereference its view in mode 0. A test should confirm that after a success and one idle of the main looper, the follow-up step has run on the main thread.